The static field on ProductDetails that tracks the current configurable-option level is called defaultPageLimit. That name suggests pagination and misleads anyone reading the config-relation loaders. Rename it so the name says what it holds. Also remove the redundant toString() calls on response strings in the log output.

ConfigOptionLoader sets ProductDetails.defaultPageLimit to 1 before the first simpleconfigrelation_api.getrelationship call, then to 2. ConfigRelationLoader sets it to option.level + 1 and copies it into the new CustomOption's level. Nothing here treats it as a page size. It is the depth of the next configuration option in the chain, so I am renaming it to configLevel. The rename is mechanical. The field declaration in ProductDetails (initial value 1) changes, and every read and write in both loaders changes with it. I still need to search the project for any other reference, because a missed one would fail to compile rather than misbehave.

Separately, result and configResult are already Strings, so calling toString() before concatenating adds nothing. I'm dropping those calls. The log output stays the same for non-null values. A null result would still throw once it reached new JSONObject.

Behaviour otherwise stays identical. A test should check that after each loader step the created option's level matches the previous level plus one.